Logging is split across several Logger2 classes in different packages, and some callers use a cryptically named method. The audio helper's failures when releasing the metadata retriever should go through the one shared app logger, so they reach logcat and the file log consistently.

Today each of the three metadata-reading paths in AudioHelper wraps mmr.release() in a try/catch for IOException and reports "mmr.release  IOException" through Logger2.g. That single-letter method name says nothing about level or destination, and it belongs to one of several Logger2 variants. The project is moving to a single logging.Logger2 whose log(...) lines are always kept, whatever the logcat level, and are also written to the rolling file log once it has been started. So I'll switch these three catch blocks to Logger2.log, keeping the tag "AudioHelper" and the message text exactly as they are.

I am not adding a shared helper for the three identical blocks. That would widen a rename into a refactor. The import for Logger2 in this file still needs a look so it resolves to the logging package. Other callers across the project are getting the same import change. A test should pin that a release failure produces exactly one line with this tag and message, even when the log level is set above the default.